The on-stop supplier detail screen has fallen out of step with the other supplier detail screens (rejected, pending, white-label). It still uses the old utility, response and image-loading names, reads the user id the old way, and builds its list-reason, resend and delete-link messages from the supplier code. The other screens now identify the supplier by its camp id and supplier id. The on-stop screen should be brought into line so it builds and sends requests the same way as its siblings, still marked with the "O" status. Otherwise its server calls probably don't match what the backend and the shared code expect.

Today the on-stop detail activity gates its setup on `BasketUtils.checkAppState` and checks the network with `BasketUtils.isNetworkConnected`. It reads `userId` through `getUserId()` and loads the company profile image through `aqo.a().a(...)`, a call whose name is unclear. It casts service results to `ServiceResponse`. Its three outgoing messages come from `XmlMessageBuilder`: `buildListReasonMessage` and `buildResendMessage` with the status "O", and `buildDeleteSupplierLinkMessage`. All three are fed `supplierDetail.getSupplierCode()` plus `getSupplierId()`. Tapping the basket count calls `setBasketFlag(false)` before starting `Basket`.

The sibling screens have already moved to a common set of helpers. They import the Universal Image Loader `ImageLoader`, use `ApiResponse` and `AppUtils`, and read the user through `getNameField()`. They build the list-reason and resend payloads with `MessageEncoder.buildSupplierStatusMessage` and `MessageEncoder.buildStatusRequest`. The pending screen builds its delete-link payload with `XmlMessageBuilder.buildCompanySupplierMessage`. Every one of these calls is keyed on `getCampId()` and `getSupplierId()`. The on-stop screen is the outlier. Its old names probably no longer resolve against the shared classes, and even where they do, it sends a different identifier than the other screens for the same modules.

I could keep thin local wrappers that forward the old names to the new ones. That would hide the mismatch rather than fix it, and it would leave this screen reading differently from the three files next to it. So I'm doing a straight alignment with the siblings:
- Swap `BasketUtils` for `AppUtils` and `ServiceResponse` for `ApiResponse`.
- Replace the unclear image call with `ImageLoader.getInstance().displayImage`, passing the same image options and loader config from the application.
- Switch `userId` to `getNameField()`.
- Rename the basket click to `setFromBasket(false)`.

For the payloads, ListReason and Resend go through `MessageEncoder`, and the delete stays on `XmlMessageBuilder` but uses `buildCompanySupplierMessage`. That matches how the pending screen splits the two helpers, so the `XmlMessageBuilder` import stays and `MessageEncoder` joins it.

The behaviour around the requests should not move. The profile image is still requested only when `imageUrl` is non-null and non-empty. With no network, the delete path still shows the OK-only dialog with an empty tag and skips the request. The request tags "DeleteSupplierLink" and "Resend" keep their names, so `onResult` still branches on them. Each branch still shows an `AlertDialogHelper` built from the response's title and message. The status letter passed to the two `MessageEncoder` calls remains "O". The rejected screen passes "R" and the pending screen "P", so the per-screen status stays distinct while the identifiers converge. One thing I should confirm is that `getCampId()` is populated on the `Supplier` returned by `getSupplierInfo()` for on-stop entries. If it isn't, the payloads would carry an empty id.

Other files still need checking. Anything else referencing `BasketUtils`, `ServiceResponse`, `getUserId`, `setBasketFlag` or the old builder method names will need the same treatment. The application class has to expose `getNameField`, `setFromBasket` and the image options and config in the form the library expects.

A test should pin down the `p_msg` values for the ListReason, Resend and DeleteSupplierLink requests on this screen. Each should be built from the camp id and supplier id, with "O" for the first two and no status on the delete, and `p_usr_id` should carry the value from `getNameField()`. It should also check that an `ApiResponse` delivered to `onResult` under each tag produces the dialog with its title and message. Finally, it should cover that the image loader is not invoked for a null or empty URL, and that tapping the basket count clears the from-basket flag before `Basket` opens.